Our fragments reach their host activity through two different accessors. The Bharat QR scan screen, the review screen, the TD advice options and the Form 15G/15H options all call `getBaseActivity2()`, while the rest of the codebase uses `getBaseActivity()`. Having two names for the same job confuses readers and makes it unclear which one new code should use. We want every fragment to use the single accessor `getBaseActivity()`, so there is one clear way to get the activity. Navigation, camera setup, permission prompts, alerts and toasts must behave exactly as they do today.

The scan fragment extends `ToolbarFragment` and uses `getBaseActivity2()` everywhere it needs the activity. It uses it to navigate to `MenuListFragment`, `BharatQrTransactionHistoryFragment` and `ReviewFragment` through `Navigate.replaceFragment`. It also uses it to build the `BarcodeDetector` and the `CameraSource.Builder`, to read the display metrics through the window manager, and to check and request the camera permission through `ActivityCompat` and `TedPermission`. The remaining uses are the toasts, the "Invalid QR" alerts, and the `runOnUiThread` hop that moves work off the detector thread onto the UI thread. The sibling fragments use it the same way for presenters, storage-permission checks, PDF saving and alerts.

The goal is one accessor name. Each of these calls only needs the hosting activity as a context, a window owner or a navigation host, so the cleanest fix is to route all of them through `getBaseActivity()`. I could instead keep `getBaseActivity2()` as a thin alias, but that keeps the ambiguity I am trying to remove. I do still need to check where each method is declared and what it returns. If `getBaseActivity2()` returns a different type than `getBaseActivity()`, some call sites may need that specific type, for example the `Navigate.replaceFragment` overload or the presenter constructors like `TDAdvicePresenterImpl`, `Form15GhPresenter` and `DebitListLoader`. In that case the compiler will tell me, and I need to reconcile the types rather than add casts everywhere. The explicit `(Context)` casts in the advice fragment should still compile either way, and I am leaving them as they are.

Timing matters. Several calls run in callbacks: the permission listener, the detector's `receiveDetections` path, and the presenter responses. If either accessor can return null after the fragment detaches, a late QR detection calling `runOnUiThread` would fail. I should confirm that `getBaseActivity()` handles the detached case at least as well as the old accessor did, so this switch does not introduce a new crash. Beyond that, the existing behaviour stays as it is. The comment notes that the camera source is built even when detector dependencies are not ready, and that behaviour is unchanged. Any failure when starting the camera is still caught and shown as "Unable to start camera".

This is mechanical but spread across files. Besides the scan, review, advice options and Form 15G/15H fragments, other fragments probably call `getBaseActivity2()` as well. I will search the whole project so that none are missed. Once nothing calls the old accessor, I can consider removing its declaration. If it disappears, any call site I missed fails to compile, which is a useful check in itself.

I also want to keep each edit to a pure substitution. I am not touching the surrounding logic: the `status` branch, the alert dialog construction, the permission message text, or the fragment tags such as "bharaQRsetting" and "reviewBharatQR". Rewording any of those now would mix behaviour changes into a rename and make review harder.

For verification, a test should pin down the behaviour users see. Tapping the settings and statement icons should still replace the content in `R.id.fragContent` with the expected fragment. A valid scan should still open `ReviewFragment` with the parsed `bharatQr`, and an invalid scan should still show the "Invalid QR" alert. Denying the camera permission should still show the denial toast. In the review screen, an empty amount or convenience fee should still produce its alert. On the advice and 15G/15H screens, the storage-permission branches and the save-success messages should behave as they did before.